The builder factory methods on SeasonsMessage and its nested Protodata class wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in explicit casts to the builder type. These casts are redundant noise that the compiler flags. The wanted result is the same builders returned without the casts, matching the other message classes being tidied the same way.

Right now `SeasonsMessage.newBuilder(SeasonsMessage prototype)` casts the result of `createBuilder` to `SeasonsMessageBuilder`. The nested `Protodata.newBuilder(Protodata prototype)` does the same with `ProtodataBuilder`. If `createBuilder` is generic over the builder type parameter of the message class, its return type already matches, so the casts add nothing. I should confirm how each class declares its type parameters. If the casts are dead weight, they only produce redundant-cast warnings and clutter. RalnotoMessage, TeamsMessage and PlayerDetailsMessage are getting the same cleanup for their builders, parse methods and `this.instance` accesses, so consistency matters too.

Keeping the casts and suppressing the warnings would hide a real type mismatch if one ever appeared. Dropping them makes the compiler check the types. If a class's declared builder parameter did not match, the code would stop compiling, and I'd want to know that. Runtime behaviour does not change, so the real check is that the file compiles cleanly. A simple test would show that `newBuilder(prototype)` still returns a builder that copies the prototype's fields.